When an incoming call push arrives without a caller avatar (null or empty), no call notification appears at all, so the user never sees the call. The notification should always show, with or without an avatar. Also, dismissing the call notification should stop any avatar image load still in progress, so the notification does not come back after removal.

Right now showNotificationCall builds the notification but only posts it from inside the Glide CustomTarget callbacks, which run when the bitmap arrives or the load fails. The whole Glide block sits under avatar.isNotNullAndEmpty(), so with no avatar nothing ever calls notify and the call is silent. There is a second problem: removeNotification just cancels notificationId. If a Glide load is still pending when the call ends, its callback fires later and posts the notification again. That leaves a ghost incoming-call notification.

The fix for the missing case is an else branch that calls notificationManager?.notify(notificationId, builder.build()) straight away. For the late repost, I keep the target that into() returns in a field. In removeNotification I clear it with Glide.with(context).clear, then set it to null before cancelling. Clearing should stop the pending callbacks from posting. I could have tracked a "removed" flag instead, but clearing the request also frees the load. Tests should check two things: a notification is posted for a null or empty avatar, and no notify happens after removeNotification while a load is pending.